When the swipeable item list jumps straight to an item without animation, the listener sometimes hears about the wrong item. Right after the jump, a refresh can still read the old children and report the previously snapped item, undoing the position just reported. If the jump is asked for during a layout pass, the list may not move at all. Refreshes that arrive while the list is still scrolling can also report passing items. Only the item the list actually rests on should be reported.

Today, snapToPosition with smooth false calls scrollToPositionWithOffset on the LinearLayoutManager and reports the target position at once. refresh, which runs when the idle listener sees SCROLL_STATE_IDLE and is open for callers, finds the snap view and reports its position. It has no guard. scrollToPositionWithOffset only records a pending position and applies it at the next layout, so until then the children are still the old ones. A refresh in that window finds the old snap view and reports it, and report takes it as a change back. A refresh called while the list is dragging or settling reports whatever passes the start. There is a worse case too: if the jump is requested from inside a layout pass, that layout request is dropped and the jump may never show.

I want refresh to do nothing unless the list's scrollState is idle and no jump is waiting. For the jump, I set a flag, clear it with doOnNextLayout, and post a requestLayout so that a fresh layout comes after the current pass ends. Posting is better than calling requestLayout directly, which would be swallowed inside a layout pass. Clearing the flag on the next layout is better than clearing it in the posted runnable, because the runnable runs before the layout it asks for. attachToRecyclerView has to reset the flag along with snappedPosition, so that a new list does not start blocked.

A test should jump to a far item, call refresh before the next layout, and check that only the target is reported. After the layout, a refresh at rest should still report the target. A refresh during a smooth scroll should report nothing until the list is idle.